The shared base class for our Robolectric tests can open screens, but it cannot take a test back to an earlier screen the way the system does when the user presses back. It also has no simple way to ask whether some text is shown on a screen. The new manual-levels, schedule and settings tests need both. They must check that values are saved when a screen closes, and that the screen underneath runs its resume logic again and shows the updated state. Without these helpers, each test has to work around the gap by hand.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so I can't drive the lifecycle of that screen later. When a test finishes a child screen, Robolectric does nothing to the parent on its own. The parent's onRestart/onStart/onResume never run, and any refresh logic there goes untested.

I'll keep the controller around in a static map keyed by the activity. The return type of `start` doesn't change, so existing callers are unaffected. A `back(top, below)` helper finishes the top activity, then walks the below screen's controller through pause, stop, restart, start and resume, and idles the looper so posted work runs. That order approximates what the system does when the parent was covered.

I considered having `start` return the controller, but that would ripple through every caller. Looking up by activity instance is cheaper. If `below` wasn't opened through `start`, `SCREENS.get` returns null and the call fails. That's acceptable for a test helper, but it means every screen a test goes back to must come from `start`, which probably includes what `open`/`next` use; that still needs a look. The map is static, so I clear it in the `@After` method. Otherwise it leaks activities across tests.

For text checks I'll add `hasText`. It uses `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`. Android does a case-insensitive contains match there, so callers should pick distinctive strings. The tests should pin down that returning from a screen saves its values and that the screen below shows the refreshed state.